The tree model class has a private helper whose name is a typo, `isExits`, for checking whether a node is already in the tree. The misspelling makes the code harder to read and search, and it looks inconsistent beside the public `isExist`. Correct the helper's spelling everywhere it is used inside the class, without changing any behaviour of the tree model.

The helper `isExits(TreeNode)` looks up the node with `nodes.indexOf(node)` and returns whether the index is above -1. The public `isExist(TreeEntity)` wraps the data in a new `TreeNode` and delegates to it. Inside this class the helper is also called from `getNodes`, where a missing node throws an IllegalArgumentException, from `addTreeNode`, to decide between replacing and inserting, and from `removeTreeNode`. The name is simply misspelled. I am renaming it to `isExists`, which reads correctly and keeps the "exists" root of the public method.

Because the helper is private, every caller has to be in this class, and the compiler will flag any call site I miss. The public `isExist` keeps its name, so outside callers are unaffected. I'm not renaming that method as well: it is public API, and changing it would break users for the sake of spelling alone. Other files may still use the misspelling in their own code, probably in similarly named helpers, so that needs a separate look. Behaviour does not change, so no new test is strictly needed. The existing tests that add, replace, remove and list nodes, including the exception for an unknown node in `getNodes`, should pass unchanged.